Full-width layout is currently written three different ways: the app icon picker page goes through an unclearly named helper, `gv6.d`, and other screens use wrappers called `SizeModifiers.fillWidth` or `SizeModifiers.fillMaxWidth`. A reader cannot tell whether these behave the same, so every screen has to be checked before anyone can trust a modifier. Every full-width modifier in this file and the related screens should state its intent as Compose's standard fill-max-width with the same fraction as today. On screen, the confirm button, the cancel chip and the column should look exactly as they do now.

In the app icon page, the confirmation block builds its confirm button modifier and its cancel chip modifier with `gv6.d(modifierCompanion, 1.0f)`. The outer column builds its modifier from `gv6.d(emptyModifier, 1.0F)` and then wraps that in `s98.s0(..., 0.0F, 16.0F, 1)`. The name `gv6.d` says nothing about what it does. From its arguments, a modifier plus a fraction, and from the places it is used, it is probably the fill-max-width modifier. The related files reinforce that reading. PlaybackCardContent passes `0.75f` to the same helper for its button, and the other settings screens pass the same full fraction to `SizeModifiers.fillWidth` or `SizeModifiers.fillMaxWidth`.

I want to call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(modifier, fraction)` directly at every one of these sites. That means adding the `SizeKt` import here and in each sibling file. I pick the library call over renaming `gv6` because a direct call cannot drift from Compose's own behaviour, and anyone reading the code sees the intent right away. I am keeping the rest of the chain untouched: the `1.0f` fractions, the `s98.s0` padding wrapper and the `gv6.f(..., 46.0f)` sizing elsewhere. Only the width call changes, so the layout should stay identical as long as `gv6.d` really is fill-max-width. If it quietly did something else, such as clamping or adding semantics, this swap would change the rendering. So I still need to read its body before committing, and I should grep for any callers of `gv6.d` left after this pass.

The other files change in the same way. These are PlaybackCardContent, ScreenContentLambda4 and TmdbSettingsPage, plus more that I still need to go through. In TmdbSettingsPage only the fill-width call moves to `SizeKt`. The `SizeModifiers.height(..., 48.0f)` wrapper stays as it is. Once nothing calls `SizeModifiers.fillWidth` or `SizeModifiers.fillMaxWidth`, those helpers can probably be deleted, but that deletion is separate work.

For testing, a Compose UI test on the app icon dialog should assert two things. The confirm button and the cancel chip each span the column's full width, and the column keeps its 16 dp vertical inset. On the playback card, a similar check should pin the button at 75% of the width and 46 dp tall, so that a fraction that slips anywhere in the pass gets caught.